The request methods for word collecting and album following have vague names. setWordStatus and clearWordStatus do not say that they collect or uncollect a word, loadWordPage does not say it returns only collected words, and postAlbumAction does not say it toggles following an album. Readers have to open the implementations to learn what each call does. The names should state the action, and every caller, including the screen tests, should keep working.

Right now the word-screen test's helper collects every word it adds by calling setWordStatus. The delete test's comment says the uncollect goes through clearWordStatus. In the request class these calls are being renamed to collectWord, uncollectWord and loadCollectedWordPage, and postAlbumAction becomes followAlbum. Once that happens, this test stops compiling unless it moves to the new names too. The callback type stays RequestDataCallback and the arguments stay the word id, so the only edit in the helper is the method name. The comment should name uncollectWord so it matches what the delete actually calls.

I am renaming rather than adding wrappers, because aliases would leave two names for the same call. Other callers need a look as well: AlbumWordActivity, MyCollectWordsActivity and ApiRequestsTest use these names. There may be more callers, so I will search the whole project for the old names. The tests keep pinning the same behaviour. Added words show up as collected. A long-press delete removes a row only after the server confirms, leaving 7 rows with "word6" at the top.